When a station fails to open, tapping it again does nothing; it should retry and fail each time. Once the service forgets a station that failed to open, the play widget must still show a title instead of reading a station that is no longer there.

Today the widget's refreshViews branches only on MusicService.isActive. When it is set, the widget shows currentItem. Otherwise it reads currentStation. The outer check only guarantees that one of the two is non-null. MusicService is about to clear currentStation in its IOException path, releasing and nulling mediaPlayer, so that a later tap with the same station sets it up again instead of taking the pause/resume branch. After that, a refresh with isActive false and currentStation null would reach the station branch and dereference null.

I widen the condition to isActive || currentStation == null. When no station is held, the outer check forces currentItem to be non-null, so showing the item is always valid. I rewrite the comment to state this reasoning. ListWidget has the same branch and gets the same condition. Tests should cover a station that fails to open being tapped twice: each tap should send error_action again and send no play_action. The widgets should refresh without failing.